Subclasses of the imaging worker pool cannot see which tasks are still waiting for a worker. They need that view, for example to tell whether a thumbnail render is already queued instead of submitting it again. The pool's name and its static slots should also fit the shared listener-broadcaster type that the thumbnail code now uses.

Right now the pool builds its WorkerExecutor on the first submitted task and drops it on shutdown. Subclasses only get the executor itself through getExecutor(), which is null before any task and after shutdown. Reaching the pending tasks means unwrapping that nullable executor and its queue in every subclass. I'll add one protected accessor that returns the executor's BlockingQueue<Runnable>, or null when there is no executor. I won't have it create the executor, because then just looking at the queue would undo the lazy creation. I'll also rename the class to TaskExecutor and retype the companion's slots array from AppState to ListenerBroadcaster<*>, sized 4 as before. ThumbList's configs are retyped the same way.

Callers still name WorkerPool and may rely on slots holding AppState. They need a look and an update, probably along with the Thumb code that now extends ListenerBroadcaster and the ThumbList code. A test should pin down three cases. The queue is null before the first task. It holds tasks that wait while all workers are busy. It is null again after shutdown.